When a widget shortcut opens the remote for a blaster that has no LAN address and the device does not answer, the login times out silently. The screen stays open with no message. The user should see the network-error toast and the screen should close.

In WidgetDefalutActivty.remoteLogin, LoginTimeOut has two paths. On the retry pass (agin true) it shows the err_network toast. On the first pass it retries only if mDevice.getLocalIp() is non-null, switching to local and calling remoteLogin(true). When there is no local IP, the first timeout does nothing, and the comment even says it "ends with no message." Even the second-timeout path only toasts and leaves the activity open. I want both dead ends to show the toast and finish(). I'll add an else branch next to the local-IP check rather than restructure the retry logic, so the existing retry to the LAN address is untouched.

For the test in RemoteScreenTest, I'll close the fake device, null the blaster's local IP, and save it through ManageDeviceDao. Then I'll relaunch from the shortcut and wait for isFinishing. I'll assert that the latest toast equals err_network. This sits before the test that deletes the IR entry.